Broadcast action strings such as "com.galsavio.yeedriving.DATA_OK" are typed out as literals wherever a receiver is registered or an intent is sent. A typo on either side silently stops delivery. The action names should be defined once and shared by senders and receivers.

MeFragment registers its receiver in onResume with an IntentFilter built from the literal "com.galsavio.yeedriving.DATA_OK". IndexFragment uses the same literal. The LESSON_LOG and NOTIFICATION_ACTION actions are also spelled out separately on the sending and registering sides, in LessonLogActivity, LessonLogFragment and YeedrivingPushService. Nothing checks that these copies match, so a mismatch shows up only as a broadcast that never arrives.

I'm putting the action names into YCConstant, which already lives in the common package, and replacing each literal with a reference to it. The string values stay the same, so delivery behaves as before. The onResume/onPause pairing and the initData call are left alone. The other places that build these intents, such as whatever sends DATA_OK, probably need the same switch and still need a look. A useful test sends a broadcast built from the constant to a resumed MeFragment and checks that the receiver fires.